The RetrofitClient setup and upload code uses local names that say nothing about their purpose: httpLoggingInterceptor1, retrofitS, and a multipart text part called file1 that is not a file at all. Anyone reading or maintaining this class has to work out what each variable does. Rename these locals so each name states its role, with no change to how requests are built, logged, sent or uploaded.

The constructor builds two HttpLoggingInterceptor instances. One is set to the HEADERS level and registered with addNetworkInterceptor. The other keeps the default level and is registered with addInterceptor as an application interceptor. The second is called httpLoggingInterceptor1, which hides that difference. I'll name it appLoggingInterceptor so the pairing with the network one reads clearly. The Retrofit instance is called retrofitS. The trailing S is unclear, and there is only one instance, so plain retrofit is enough. In uploadFile, file1 is a RequestBody holding the literal string "singleImage". It is passed as the first argument to uploadImage, next to the image part. It reads as a description or label, so description fits better than a name that suggests a second file.

All three are method locals, so nothing outside their methods can refer to them. The fields client and apiService, the timeout, the converter and call adapter factories, and the form field name "image" all stay the same. I'm keeping the rename to these identifiers and not restructuring the builder chain, so behavior is untouched. The ApiService parameter for uploadImage probably has its own name, and it may be worth checking that description matches its meaning, but that interface stays unchanged. The only real test is that the class compiles and that an upload still sends the same multipart body and logs as before.